The ad config settings class, which serves the `read_book_show_ad_v110` value, still depends on the old settings runtime packages. It also uses a JSON helper whose class and method names are unclear. The app's settings code is moving to the newer settings SDK, and sibling settings classes are being moved with it. This class has to compile and run against the new SDK and call standard Gson directly. Its behaviour must stay exactly the same: caching, version and migration checks, fallback to local settings, and token recording. Otherwise ad display config could silently break.

Today `IAdConfig$$Impl` does three jobs. It keeps a cache of the `AdConfig` for `read_book_show_ad_v110` and falls back to a string held in `SettingsStorage`, which it parses into `AdConfig`. Any parse exception is printed and swallowed, and the method then returns null. `updateSettings` takes a `SettingsResult`. When that is null, it decides whether to reload local settings through `SettingsDataProvider`. It reloads when the version recorded by `SpSettingsManager` differs from `VERSION`, when `needsUpdate` reports a change, or, under `useOneSpForAppSettings`, when the key has not yet been migrated. It then writes the value and the token. All of this relies on `SettingsGlobals`, `ServiceProvider`, `EventBuilder`, and a JSON class named `k` with a type helper named `a`. As far as I can tell, `GSON.a(string, new a<AdConfig>(){}.b)` is a Gson `fromJson` call with a TypeToken type, but the naming is unclear.

The need is the move to the settings SDK. Sibling classes such as `IBookDownloadConfig$$Impl`, `IAttributionBookDislikeRecommend$$Impl` and `IBookendOptimizationConfig$$Impl` now import from `app.lib.settings.sdk.loader`, `lib.infra.common.settings.service.registry.ServiceManager` and `app.util2.AppUtils`. If this class stays on the old packages, it either stops compiling or keeps a second settings runtime alive.

I am doing a straight mapping in place rather than writing an adapter over the old API, because the siblings follow that same pattern. Storage becomes `KeyValueStorage` and the result type becomes `SettingsUpdate`. The context now comes from `AppContextProvider.getContext()` after `checkInit()`, and the service lookup goes through `ServiceManager`. The preferences manager becomes `SettingsPreferences`, and local loading becomes `DefaultSettingsLoader.load("")`. The result's JSON is read from `json` instead of `settings`, and the token is written with `AppUtils.putStringPref`. For JSON, I use `com.google.gson.Gson` and `TypeToken<AdConfig>(){}.getType()` directly, which makes the parsing readable. Keeping the structure line for line keeps the review small.

The mapping is only correct if each new call means the same as the old one. I need to confirm a few things:
- `isTokenChanged(key, "")` answers the same question `needsUpdate` did.
- `load("")` returns local settings, as `getLocalSettings` did, including returning null when there are none.
- `SettingsPreferences` exposes the same `prefs`, `getVersion`, `isMigrated` and `markMigrated`.

Some behaviour must stay as it is:
- The version, migration and token records still use the combined name `read_book_show_ad_v110_com.fenrivel.novel.ssconfig.settings.IAdConfig`.
- A result without the key leaves the stored value and the cache alone.
- With `useOneSpForAppSettings`, the version is recorded only when a result was found.
- Failures still go to `iEnsure`.

Other places have to change as well. Whoever constructs this class must now pass a `KeyValueStorage`, so the factory or registry that creates these impls probably needs to be checked. The `IAdConfig` interface must declare `updateSettings(SettingsUpdate)`, or this `@Override` fails. Any remaining impl classes in the package need the same treatment. The `AdConfig` model import stays under `lib.novel.app.config.model`, while one sibling model moved package. I'll check whether this one has to follow.

A test should cover the following:
- A stored JSON string is parsed into `AdConfig` and later served from the cache.
- A malformed string yields null without throwing.
- A null update with a stale version triggers a local load.
- An update containing the key overwrites storage and records the token under the combined name.
- An update without the key leaves both storage and cache untouched.